The animated border remembers its interaction list as a plain StateList. That type is not the Compose runtime's snapshot-aware list, so changes to the list may not be observed and recompositions may be missed. The border should track its interactions in a list that Compose observes.

Right now AnimatedBorder asks the composer for a remembered value. When it gets ComposerEmpty.EMPTY, it creates a new StateList, stores it with updateRememberedValue, and casts it back to StateList. The remember-once pattern is fine. The problem is the type. StateList is not androidx.compose.runtime.snapshots.SnapshotStateList, so reads and writes probably don't pass through the snapshot system. Elsewhere in the project, placeholder names such as LayerScope are being swapped for the concrete runtime types (GraphicsLayerImpl), and this is the same kind of correction. I'll import SnapshotStateList and use it for both the construction and the cast, leaving the remember logic and the collector's changed-flag check alone.

I still need to check every other use of StateList, especially whatever code adds interactions to the list, so the types line up. A test should add an interaction to the remembered list and assert that the border recomposes. It should also assert that the same list instance survives recomposition.